The payment panel is out of step with the reworked payment core. The presenter's callback setter and the selected area's currency accessor it relies on have changed. The panel should again deliver pay results to callers and show the right currency prefix ("NT$" for TWD).

Right now `setPayResultCallback` forwards to `presenter.setPayResultCallback`, and `getCurrencySymbol` reads `getSelectedArea().getSymbol()`. The related payment classes are moving to the new API at the same time. `WelcomePay`, `CoinRechargeView` and `CardPayDialog` all read `getTitle()` where they used `getCurrency()` or `getCurrencySymbol()`. The presenter's listener setter is probably now `setUpdateListener`. So the panel needs the same small retargeting. The public `setPayResultCallback(PayCallback)` keeps its name, because callers use it.

I read the currency from `getTitle()` to match the sibling views, so the prefix and the hint texts agree. The comment says the result is the "USD100" style prefix. That only holds if the title carries the currency code, which I should confirm in the area model. The case-insensitive TWD → "NT$" mapping stays as it is. A test should check that a TWD area gives "NT$", another code such as USD passes through unchanged, and a callback set through the panel reaches the presenter's listener.